The view-binding classes in the app still look up views through the in-house `binding.ViewFinder` helper, with `binding.ClickListener` used for click wiring. The project has standardised on Butter Knife's runtime helpers, and this binding for ImageVideoActivity should use them too. That keeps lookups consistent with the rest of the app and lets the old helper package be dropped. Binding behaviour should stay as it is.

Today the ImageVideoActivity_ViewBinding constructor fills five fields: image_video_view as a VideoView, image_back, image_btn_send and image_tipsLoading as TextViews, and image_rl_loading as a RelativeLayout. Each goes through ViewFinder.findViewAs with the source view, the R.id, a "field '…'" description and the expected class. This file needs only the field lookups, with no click listeners. Alongside it, other bindings such as PostImgDynamicActivity, RegisterActivity and FriendVideoActivity are moving from ViewFinder to butterknife.internal.Utils. So I swap the import to Utils and call Utils.findRequiredViewAsType with the same arguments. It takes (source, id, description, class), so the ids, description strings and types carry over unchanged. The other bindings mix findViewAs and findRequiredViewAsType, and both now land on findRequiredViewAsType. I'm probably treating that as equivalent, but I should check that findViewAs wasn't tolerating missing views. If it was, a layout without one of these ids would start failing at bind time. I won't use findOptionalViewAsType, because the rest of the change treats every field as required.

Still to do: confirm that Unbinder and the @CallSuper unbind method need no changes, and that no remaining file imports binding.*. A simple test inflates the activity's layout, binds it, and checks that all five fields are non-null and of the right type. A second check is that binding a layout missing one of the ids fails with a message naming the field.